Several test classes keep their own copies of the same small helpers: one for collecting the visible text of a screen, and one for reading the message of the alert dialog in front. The copies can drift apart and make each test file longer than it needs to be. The test helpers should live in one shared place, and the start-screen dump should print the same non-blank texts it prints today.

In Start, after the activity launches, I print every text the decor view shows, using a private texts(View) that walks the tree. It returns nothing for views that are not VISIBLE, takes a TextView's text only when it is not blank, and recurses into ViewGroup children. The shared Ui object already has a texts function that LiveBrowseTest uses for grid cells, so Start can call Ui.texts(decor) and drop its private walker, along with the View, ViewGroup and TextView imports. The shared version probably does not drop blank strings, because the cell lists need them, so I filter with isNotBlank at the call site. That keeps the printed output free of empty lines without changing Ui.texts for its other callers. I still need to check whether Ui.texts skips invisible views the way the old walker did. If it doesn't, the dump may print more than before.

The same kind of duplication exists for alert text. LiveBrowseTest and MdlJobsTest each define a private alertText that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and reads contentText. I move that into Ui and import it in both tests, removing their now-unused SweetAlertDialog imports, plus the ShadowDialog import in MdlJobsTest. The existing tests that read alert messages should still pass unchanged.